Several view models, PickOfferTransportTypeViewModel among them, refer to nullability annotations and live-data holders through short names such as i0, j0 and p that say nothing about what they are. This makes the code hard to read, review and maintain, and it hides what the fields and parameters are for. These references should use the standard, descriptive AndroidX names so the code reads clearly. Behaviour should stay exactly as it is.

Right now the view model imports androidx.annotation.i0 and j0 and androidx.lifecycle.p. It declares transportTypesFetchedLiveData and transportTypePickedLiveData as p holders, marks the Application constructor parameter with @i0, and marks the entity parameter of pick with @j0. From the names alone it is unclear what any of these are. Usage shows the meaning: pick calls setValue on a p, so p is a mutable live-data type, and the two annotations sit where non-null and nullable markers belong. I will import NonNull, Nullable and MutableLiveData and use them in those places. Java has no import aliasing, and a comment beside each use would still leave the odd names in every signature, so changing the references themselves is the only real fix.

This is a rename only. The constructor still calls refreshDataAsync. pick still passes its argument straight to setValue, and the Nullable marker states openly that null is an accepted value. The same renaming has to happen in the sibling view models, where SavedStateHandle reads and the okhttp types also need their descriptive names, so the whole set reads the same way. I also need to check that the getters returning these holders, which probably expose them as LiveData, still compile. A test should confirm that pick delivers its value, null included, to observers of the picked live data, and that the first load is still started when the view model is built.